On the course comment screen, the answer's wonderful comments (the "remarks") are listed first, and the latest comments follow under the heading 最新评论. The title row above the wonderful comments is made visible, but it never reads 精彩评论, so the first group has no proper label of its own. The two groups should be clearly told apart. The wonderful comments should stand under their own 精彩评论 title, with the latest ones still following under 最新评论.

In CourseCommentAdapter, when wonderfulDisplayList is not empty, the row at position 0 shows tvTypeTitle and hides tvMore, but it never sets the title's text. The row therefore shows whatever text the layout or a recycled view left in it. Since ListView reuses holders, that text can be the 最新评论 label from a row further down. The fix is to set the text to 精彩评论 in that same branch, right where the title is made visible. I prefer that to a default text in the layout, because a recycled view would overwrite a default anyway. The latest-comments branch should probably keep setting its own text, so each branch owns its label. That needs a look.

The test opens CourseCommentActivity for course 1, after storing one comment row in BackendServer's courseComments table. The stock search.json route, reached through the private ROUTES map by reflection, is wrapped so that the response copies its records into remarks. Then the same comment is both a wonderful one and a latest one. The test waits until a row reading 最新评论 appears in x_listview, so the data has loaded. It then asserts that a row reading 精彩评论 exists and is shown. In a finally block it restores the original route and removes the stored row, so later tests see the server unchanged.